In the SEE Quote V2 rooms screen, the local variable holding the radiator part of the heating label is called `usageRate`. It has nothing to do with usage rates and misleads readers. The name should match what the value holds, and the displayed heating text must stay exactly the same.

The rooms fragment builds `heatingText` from two parts. The first is the selected heating's locale name. The second is a value that is empty when `vM.selectedRadiator?.localeName` is null, and otherwise " - " followed by the radiator name. That value is called `usageRate`, which suggests a usage figure when it is really the radiator part of the label. The comment below also depends on how this text is built: the template prints "null" for a missing heating name, and with a radiator name present the text reads "null - X". Anyone reading that check needs to see clearly what the appended piece is. I'll rename the variable to `radiatorSuffix` and change nothing else. The expression and the string template stay the same, so the output does not change.

This is a rename only. The "null" printing that the comment describes stays as it is, and fixing it is out of scope here. The name is local to this function, so I only need to update its one use in `heatingText`. It is worth checking that no other code in the file relies on the old name. A test, if one is added, should pin the exact `heatingText` output for three cases: heating with a radiator, heating without a radiator, and a null heating name.